Both sign-up flows, Gigya and Zenith, save the reader's marketing choice on the new account by building the same notification-preferences request separately. The rule is that delivery is always allowed and marketing is allowed unless the reader opts out. That rule should live in one place so the two flows cannot drift apart.

Right now GigyaSignUpInteractor signs in, authenticates, calls commonSignInInteractor.onSignedIn, and then calls authenticationService.updateNotificationPreferences with a NotificationPreferencesRequestDto. That request sets allowDeliveryNotification to 1, and sets allowMarketingNotification to 0 when optOutMarketing is set and 1 otherwise. ZenithSignUpInteractor repeats the same block, and only the Zenith copy carries a comment explaining the rule. I am moving the rule into a suspend extension on UserService, named keepMarketingChoice and declared beside ZenithSignUpInteractor, and both interactors will call it. I prefer an extension to a shared base class or a new injected collaborator because both interactors already hold a UserService, so their constructors and injection wiring stay as they are.

In this file the NotificationPreferencesRequestDto import is no longer needed, so it goes. The call stays after onSignedIn, so the order of calls does not change. A test should check, for each flow, that optOutMarketing true sends marketing 0, that false sends marketing 1, and that delivery is 1 in both cases, with the user's id passed through.